The community timeline's refresh-failure signal and the comment-sending loader have names that suggest the wrong thing, so readers misread what they do. Also, destroying the community screen's view registers the adapter's sync listener again instead of removing it. Names should say what they mean, and the listener should be released.

In CommunityViewModel, onFailure calls super and then, only when refreshing is true, sets _refreshEvent to Unit. The fragment observes refreshEvent and shows the error view. Its own comment says it fires only for a failed first-page load. So the name reads as "a refresh happened", not "a refresh failed". I am renaming the private and public fields to say "refresh error" and updating the fragment's observer. I prefer this to adding another comment, because the name is what readers see at the call site. A failed load-more must still leave the list alone, because the refreshing check stays as it is.

LikeAndCommentsViewModel has the same problem. commentsLoader and onCommentsLoaded actually send a comment, so the loader, its result LiveData, the callback and the doc comment all get names about sending. I still need to check any other screens that read commentsResult.

While in the fragment, I am also fixing onDestroyView: it calls registerSyncListener where it should unregister. That probably leaves the adapter listening after the view is gone.

A test should check three things: a failed first-page load fires the error signal, a failed load-more does not, and destroying the view unregisters the listener.